The trial-end membership screen's Hilt base activity registers its injection listener by a dollar-sign class name that probably does not resolve anywhere in the source tree. The module likely fails to build, and the screen's dependencies may never be injected. The listener should live in the source, inject the activity once when a context becomes available, and match the other Hilt base activities in the app.

Today the constructor of Hilt_MembershipTrialEndActivity calls addOnContextAvailableListener with an instance of Hilt_MembershipTrialEndActivity$1, cast to MembershipTrialEndActivity. That name is unclear and probably has no matching source class, so the call likely does not compile. Several sibling base activities have the same problem: TermsActivity, SubscribeInAppActivity, SignupActivity, ProgramReviewActivity and IntroActivity. I will fix each one the same way, with a static nested OnContextAvailableListener that holds the activity. I prefer a named nested class to an anonymous one because it keeps one small, consistent shape across files, and I need to import Context and OnContextAvailableListener.

In onContextAvailable the listener checks activity.injected. It sets the flag before it casts generatedComponent() to MembershipTrialEndActivity_GeneratedInjector and calls inject. A repeated callback on the same instance is then a no-op, and a throw inside inject is not retried. The constructor cast to the concrete subclass stays, so only that subclass can extend the base. A test should create the activity, confirm its fields are injected by the time onCreate continues after super.onCreate, and confirm that firing the listener a second time does not inject again.